The expression parser builds its results from a separate set of parse-only node types for strings, variables, list items and stray trailing input. The rest of the flag system evaluates the common flag-function types. Parsed expressions should come out directly as those evaluable types, so no separate translation is needed.

Today `parseQuoted` returns a `StringLiteral` and the variable branch returns a `VariableReference`. The list branch builds a `ListLiteral` from raw elements. When the outermost call (depth 0) finds leftover input, it returns an `UnexpectedToken` holding the single character at `position`. These are probably parse-only node shapes, so something downstream has to map them onto the flag-function implementations before evaluation. I could keep the separate nodes and add a converter. But that doubles the node hierarchy and lets the two drift apart. Instead, the parser should emit the evaluable types directly: a value function for quoted strings, a variable function for bare identifiers, and an unknown-operation function for leftover input.

For lists, each element needs wrapping in a value function, so that `ListLiteral` holds functions rather than raw values. I still need to check its constructor and every caller. Nested calls must still return without reporting leftover input. The old node classes and anything matching on them probably need updating or removing elsewhere.

Tests should pin down the following:
- A quoted string parses to a value function carrying the unquoted text.
- An identifier parses to a variable function.
- Every list element is wrapped.
- Trailing garbage at top level yields the unknown-operation result with exactly that one character.